The generated data binding classes, ConstraintBinding among them, extend and call the data binding base class through opaque names like f_2, V0, b1, T0, O0, R0, W0 and Y0. These do not match the androidx.databinding.ViewDataBinding API, so the bindings cannot build against the real library, and readers cannot tell which lifecycle hook each method is. The bindings should extend ViewDataBinding directly and override its real methods with their real signatures, with no change in behaviour: same view mapping, root tagging and dirty-flag handling.

ConstraintBinding maps one slot, the ConstraintLayout root, with no id map. It clears that view's tag, tags the root, and calls the invalidate hook. That hook sets dirtyFlags from its initial -1 to 1 and requests a rebind. The execute hook clears the flags. The pending check reports whether the flags are non-zero. The field-change hook always returns false. None of this logic needs to change. Only the names and signatures have to line up with ViewDataBinding.

Renaming alone is not enough, because several signatures differ in argument order. The static mapper takes a leading component argument, so I call mapBindings(null, view, 1, null, null). The super constructor takes the component first and the observable count last, so super(0, paramView, null) becomes super(null, paramView, 0). The field-change override is onFieldChange(int, Object, int), not the (int, int, Object) form. Keeping the old order under the new name would fail to override, so that parameter order needs care. The remaining mappings are b1 to setRootTag, T0 to invalidateAll, O0 to executeBindings, R0 to hasPendingBindings, and Y0 to requestRebind.

The same mapping applies to the sibling bindings: CollapsingBinding, AssistantAppBarBinding, ProgressLayoutBinding and InfoTextBinding. Any other binding using these names still needs a look. Some comments still refer to W0 and T0, so they may need rewording. A test should inflate the layout and construct the binding. After construction hasPendingBindings should be true, after executeBindings it should be false, and onFieldChange should return false.